Screens that earlier tests leave open stay registered on the shared default EventBus, so they keep getting events in later tests. That can cause cross-test interference and flaky failures. Each test that starts by getting the local stub server should instead begin with a clean event bus that no stale subscribers are listening on.

Today LocalServer lazily starts one ApiServer for the whole run. On first use it sets the word.api.base and word.media.base system properties, and every call returns that same server. Nothing resets global event state between tests. Activities or fragments that an earlier test left open probably still sit on EventBus.getDefault(), so they react to posts meant for the current test. Since every test already calls this method first, it is a natural hook for clearing that state without touching each test.

EventBus has no public reset, so I plan to use reflection to null its static defaultInstance field. The next getDefault() call then builds a fresh bus with no subscribers. The reset has to run on every call, outside the lazy-start block, while the server itself stays shared. A renamed field in a future EventBus version would throw ReflectiveOperationException. I'd turn that into an AssertionError so it fails loudly rather than silently doing nothing. Anything that cached the old bus instance would miss this reset, so that still needs a look. A test could post an event after the call and check that a subscriber registered by an earlier test never gets it.